The shop-edit test drives the map picker and the SMS-code step inline. Each new merchant test that goes through the same screens would have to copy those steps: the apply-to-join flow, which needs map address, SMS code and two photos, and the two-step certification flow, which needs licence and ID photos and an SMS code. No test yet shows how to answer the picture picker at all. I want these three interactions available once, in the shared test helpers. Then the shop-edit test and the new apply and certification tests can each do them in one line, and they all behave the same way.

Today ShopEditTest does the map picker by hand. It fetches the PickOnMapActivity that edit started, types "天河区" into searchField, and waits until the camera longitude passes 113.3. Then it clicks confirmButton, waits for isFinishing, and feeds the result back with receiveResult. The SMS step is also inline: it clicks getSmsCodeButton, polls BackendServer.lastCode, and types the code. The shared helper file already has start, call, pass and synced, so that is the place for these. I'll add pickOnMap(host, place), pickPicture(host, name) and smsCode(button, mobile, field). The file then needs the R import.

The longitude threshold only suits 天河区, so pickOnMap can't keep it. I'll record cameraPosition.target before typing and wait until the target differs from it. That works for any place, on the assumption that the search really moves the camera. The helper reads nextStartedActivityForResult once and starts the picker from that request's intent. The same intent then goes to receiveResult, so the result is matched to the request the host actually made. The old code read the next started activity twice.

pickPicture writes a tiny file into the public Pictures directory so the PictureSelectorActivity has something to list. It taps the item by name, then taps "Done", and hands the result back the same way. smsCode first clears any old code for that mobile with synced { codes.remove(mobile) }. Otherwise a code left from an earlier test would make lastCode non-null at once, and a stale value could be typed. ShopEditTest drops its BackendServer import as a result. The new ApplyJoinTest and CertificationTest should show that the picked address, the uploaded image URLs (starting with "http") and the entered names actually reach the backend store.